GradientColor and KnobColor in app.theme3 still compare and hash their packed colour longs through r2.r_2. That name is unclear, and it reads ULong.S in hashCode. TagColor, SwitchColor and TelematicsColor are moving to one shared, clearly named Java-facing helper for Compose colour comparison, so these two classes are the odd ones out. Bring them in line so every colour set in the theme uses the same equality and hash seed. Equality and hash values must stay exactly as they are, because these sets are compared and hashed wherever the theme is used.

Today GradientColor.equals checks its eleven colour fields, from loading00 through carBackgroundBottom, with r2.r_2.c. KnobColor does the same for bgDefault, bgPressed and bgDisabled. Both hashCode methods read r2.r_2.j into a local that nothing uses and take ULong.S as the ULong companion. Those reads are only leftovers. The real hash is the combineLongHash chain with factor 31, with the last field added without the factor. The sibling classes are being switched to graphics.ColorValues. That helper's colorEquals wraps each long as a Compose Color through toULong and compares the two colours, and its hashSeed is a constant 0 that the generated hashCode reads and never uses. So the fix is to point these two classes at the same helper and to use ULong.Companion, which the sibling classes already use.

I could have left the helper calls alone, or given ColorValues an extra alias named after r2.r_2. Neither helps, because the goal is one readable entry point for colour equality. ColorValues already offers areEqual as a second name, so a third adds nothing. I am not touching the hash chain or the order of the fields. The comment in GradientColor warns that reordering the chain changes every hash value, so I keep it exactly as it is.

I still need to check whether r2.r_2 has other callers before anyone removes it. For the edge cases, equality has to keep comparing whole packed values, colour space bits included, and swapping the helper should not change that. Tests should build two GradientColor and two KnobColor instances from identical longs and check that they are equal with equal hashes. Changing any single field, including the last one added, should break equality. Hash values should also match the ones computed before the swap.